When a request fails on the add-bank-card and privacy settings screens, each error callback restores the UI by hand, and each does it a bit differently. Failure recovery should be consistent per screen, so controls such as the confirm and send-code buttons are never left disabled or out of sync after an error.

Right now the two `onError` callbacks in `AddBankCardActivity` each rebuild state inline. The first one resets `addPending` and re-enables `btnSendCode` and `tvConfirm`, but only inside the `addPending` branch. The second one always re-enables `tvConfirm` and re-enables `btnSendCode` only if `sendCodeEnabled`. Because these differ, one failure path can leave the send-code button enabled when it should not be, and the same path can skip recovery completely. `PrivacySettingActivity` has the same pattern with `restoreSwitch` and `pendingSwitchType`.

I'll send both callbacks through a single `onRequestError()` per activity. In the first callback the toast stays gated on `addPending`, and the recovery call moves out of that branch. That means `onRequestError()` will now run even when no add is pending, so it must handle that case safely. It also has to take over the `addPending` reset and the `sendCodeEnabled` check.

Where `onRequestError()` lives still needs a look: it could be an overridable hook in `TempMainActivity` or a method in each activity. Tests should cover the following:
- After a failure in each flow, `tvConfirm` is enabled.
- `btnSendCode` follows `sendCodeEnabled`.
- `addPending` is cleared.
- In the privacy settings screen, the switch goes back to its previous state and `pendingSwitchType` is reset.